On the create-post screen, if I tap a picture to replace it and then cancel the picker, the next pictures I add with the add button replace that row instead of being appended. A post meant to carry three pictures ends up with two. A replaced picture can also get a file name that another picture in the folder already uses. Adding should always append, and each replacement should get its own name.

Tapping a row sets changePosition, and onActivityResult replaces that row whenever changePosition is not -1. A cancelled picker does nothing, so the value stays. The add-button handler never resets it: it clears the upload folder, sets isStart and copies the captions. So after a cancelled replacement, the next add still lands in the replace branch. The fix is to set changePosition to -1 in the add handler itself, just before the picker opens. Resetting it on cancel would not be enough, because any path that leaves a stale value would repeat the bug. With the reset in the add handler, the comment on the cancel case should say the value lasts until the next tap on a row or on the add button.

The replacement name is the old number plus one, built with Long.valueOf on the part before the first dot. That throws if the part is not all digits. It can also produce a name that is already in the folder, since neighbouring pictures probably carry consecutive numbers. Naming it like a picked image, MyDate.getNowTime1() followed by changePosition, avoids both problems. I keep only the second dot-separated part as the extension, as before.

A test should add two pictures, start a replacement on row 1 and cancel it, then add a third. It should check that the list shows three rows and that the submitted topic carries three contents.